Several framework and Play Core calls in the app pass bare integers where named constants exist. Examples are the in-app update availability checks (2 and 3), the update type passed to the update flow (1), SharedPreferences modes (0), Snackbar durations (-1) and SDK version checks (24, 26). Comments have to explain what each number means, and the values are easy to misread or get wrong when someone edits them. These calls should read clearly and behave exactly as they do today.

In MainActivity, handleUpdateInfo compares updateAvailability() against 2, with a comment saying that means an update is available. handleUpdateResume compares it against 3, with a comment about a developer-triggered update still in progress. Both call startUpdateFlowForResult with type 1 and request code 167. Later, the course visibility response is stored with getSharedPreferences(getPackageName(), 0). Each of these numbers has a named equivalent: UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE and MODE_PRIVATE. Using them makes the explanatory comments unnecessary, so I will drop those comments.

This is meant to change no behaviour. I am relying on the Play Core constants having the same values as the literals they replace: UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3 and IMMEDIATE is 1. MODE_PRIVATE is 0, so the preferences file stays the same. I will leave the request code 167 as it is. It is app-defined, probably matched in onActivityResult, and giving it a named field would be a separate refactor. MainActivity needs imports for AppUpdateType and UpdateAvailability from the install.model package.

The same cleanup belongs in the other files. PlayerWebViewClient and MyFirebaseMessagingService use Context.MODE_PRIVATE or MODE_PRIVATE for preferences, and the Snackbar -1 becomes Snackbar.LENGTH_SHORT, which is the same value. The SDK checks against 24 and 26 become Build.VERSION_CODES.N and O. There is no new logic to unit test. A quick check should confirm that an immediate update still launches when one is available, that an in-progress update still resumes, and that the saved favourites and course visibility data are still read after upgrading.